The custom nutrition item screen's view contract no longer matches how the presenter and screen talk to each other. The error method and the two item-saved callbacks use outdated names and signatures. The contract should read as events the screen handles after a save succeeds, so the code compiles again.

Today NutritionAddCustomView offers showNameError(message: String?), returnLoggedItem and returnNewItem. The presenter is moving to the `view` property and calls onMealItemAdded when mealId is set. The mealPlanId branch probably needs the matching onMealPlanItemAdded. So the interface has to follow. I am renaming the two callbacks to onMealPlanItemAdded and onMealItemAdded and keeping their parameter lists. They describe what happened rather than what the view returns, which fits how the presenter drives the flow. The doc comment still holds: close() comes right after either callback.

showNameError becomes showError(message: String), which is non-null. Any caller that passed null now has to supply a message or stop calling it. The activity or fragment that implements the interface needs its overrides renamed. Other callers of the old names also still need a look. A presenter test should check that a non-empty mealId leads to hideLoading, then onMealItemAdded with the saved values, then close. It should also check that a mealPlanId-only case reaches onMealPlanItemAdded.